Our dialogs (the accompany-mode picker, pay, add-song, add-portfolio, permission prompt and others) wire up their buttons and size their windows through calls named only `RxView.e` and `ScreenUtils.g`. Nobody can tell from those names that one is a click stream and the other the screen width, and they probably do not line up with the libraries' documented API, so the dialogs are hard to read and fragile to build. I want every dialog to use the libraries' real, readable click and screen-width calls, with double-tap protection, gravity and window widths behaving exactly as they do now.

Right now each dialog builds its button handling as `RxView.e(view).throttleFirst(...).subscribe(...)`, and its `onStart`-style window setup sets `layoutParams.width` from `ScreenUtils.g()`, sometimes minus a fixed pixel amount (280 in several dialogs, 1500 in the portfolio ones). From the way they are used, `e` is clearly the click observable and `g` the screen width in pixels, but the single-letter names say nothing. The RxBinding and utility libraries expose these as `RxView.clicks` and `ScreenUtils.getScreenWidth`, so I'll call them by those names directly rather than add local wrappers. A wrapper would just add another indirection to maintain, while the public names read clearly at every call site.

This is a pure rename, so behaviour must not shift. In the accompany-mode dialog, `ll_changyong`, `ll_all`, `tv_cancel` and `tv_sure` each keep their 400 ms `throttleFirst`. The adapter item's `myViewHolder.ll` keeps its 1 ms throttle, which only drops taps in the same millisecond. Each subscriber lambda stays as it is, including the swapped argument order passed to `selectGuzu` for `ll_all`. The window keeps `Gravity.BOTTOM`, full screen width and `WRAP_CONTENT` height. The other dialogs keep their gravity (CENTER, or BOTTOM for the pay dialog) and any pixel subtractions, which are still not density-scaled. I'm not fixing that here. I do need to confirm that `clicks` emits the same type the handlers currently accept, so the `aVoid` and `v` parameters still type-check.

The same two calls recur across many dialogs, so I'll search the whole project for `RxView.e(` and `ScreenUtils.g(` and change every caller together, leaving no stragglers. A test should pin three things down. A second tap within 400 ms of the first is dropped, while a tap after the window passes goes through. The accompany dialog's width equals the screen width. A centered dialog's width equals the screen width minus its fixed offset.